The server-select factories still build their view models from ControllerRepository, still implement the factory interface under the unclear name d_2, and still take their inputs through providers typed as the unclear a. ServerSelectDetailDataFactory is one of them. The view models are moving to take a PlayerController, so these factories must be updated in step or they no longer match the constructors they call. They should also name their types plainly, as dagger.internal.Factory and javax.inject.Provider, so that the dependency wiring is readable.

Today ServerSelectDetailDataFactory implements d_2<ServerListViewModel> and holds two providers typed as a, one for ControllerRepository and one for SchedulerProvider. get() calls newInstance with both provider values, and newInstance passes them in that order to the ServerListViewModel constructor. The create helper and the constructor mirror those two fields. The root need is that the view model's data dependency becomes PlayerController from app.preferences. The factory is a thin pass-through, so its field, constructor, create and newInstance signatures all have to follow that type, or it stops compiling against the view model.

I also replace d_2 and a with the fully qualified dagger.internal.Factory and javax.inject.Provider, and drop their imports. Another option would be to keep the short aliases and change only the repository type. But those names are unclear, and the sibling factories (ServerSelectDetailModelFactory, ServerSelectDataFactory and ServerSelectDetailStateFactory) are changing the same way, so I want them all consistent. Argument order stays data then client, and get() still routes through newInstance.

Other code needs checking too. The ServerListViewModel constructor probably must now accept PlayerController. Whatever module or component calls create probably must now pass Provider<PlayerController>. A test should build the factory from stub providers and confirm that get() returns a ServerListViewModel holding the given controller and scheduler. It should also confirm that newInstance passes the arguments in constructor order.